The replication status still carries an error code and an error kind next to its message. The sending loop works to keep them, checking after each failed record whether the record's own checks already set a status. The code that consumed code and kind is going away, so the status should hold only the message. The sending loop should keep recording each refused record's message.

Today `ReplicadorStatus` holds a code, a message and a `ReplicadorStatusTipos` kind. `SetErro` builds a new status from all three. In the sending loop of `ReplicadorEnvio`, each record is wrapped in a try. Before it, I save `mStatus` into `vStatusAnterior`. In the catch, I compare references to decide whether `EnviarRegistro` set its own status. If it did, I reuse that status's code and kind together with the exception message. If not, I fall back to 0 and `ERRO`. That bookkeeping exists only to carry the code and kind forward. The code that branched on them is being reworked elsewhere, so they probably have no reader left. I still need to check for other uses of `getCodigo` and `getTipo` before deleting them.

I am slimming the class to a single-argument constructor and leaving `SetErro`'s signatures alone. That way its callers, and the enum they pass, compile unchanged. Only the body stops forwarding code and kind. The `pMensagemId` overload still needs a look to confirm it goes through the string version. The catch becomes one call with the exception message, and the saved-status variable goes away. A test should fail a record and check that `getMensagem` returns the exception text. It should do the same where the record's checks had already set a status, and confirm the refused entry is still logged.